Several history and inbox adapters have parameter names that describe the wrong thing. Constructors call their list `listEmployees`, and some `bindData` methods call it `listCutiRecord`, even though the lists hold transport, reimbursement or other items. This misleads anyone reading the code. The names should match what each list actually holds, with no change in behaviour.

In HistoryJasaAdapter the constructor takes an `ArrayList<TransportItem>` named `listEmployees` and assigns it to `this.items`. The view holder's `bindData` takes a `List<TransportItem>` named `listCutiRecord`, and its javadoc `@param` uses the same name. Neither name fits a list of transport items. I'll rename the constructor parameter to `items` so it matches the field it fills. I'll rename the `bindData` parameter to `listJasa`, following the adapter's own naming, and update the javadoc to match. The divider check stays the same: it still compares the item at `position` with the last item using `equals`, so earlier rows equal to the last one still lose their divider.

These are parameter renames only, so callers are unaffected, and no test should see any difference. The same leftover names appear in HistoryRembesAdapter, MenuInboxAdapter, AssetHistoryAdapter, LeaveHistoryAdapter, SalaryHistoryAdapter and AbsenceHistoryAdapter. I'm renaming them together, matching each constructor parameter to its field. In AbsenceHistoryAdapter the private field `employees` itself becomes `absences`.